The view manager's registration call and the method that pins a view to a named hook on a dialog background have been renamed across the project. This dialog still uses the old names, so it is out of step and probably no longer builds. It should use the current API, with buttons and the title text still placed and sized as before.

Today `onAttach` creates two button views with `AppController.viewManager.register(new AnimationAsset())` and casts the result to `AnimationAsset`. `setTextBoxAnchor` and `setButtonHook` use `attachToHook(this.background, hookName)` to pin `titleText` and the button views to layout hooks. Other dialogs are moving to a split registration API: `addSprite` for `AnimationAsset` and `addShape` for `TextRenderer2`. Hook attachment there is `playAnimation`, with the same background and hook-name arguments. This dialog only registers animation assets, so `addSprite` is the right call, and the cast stays. Both hook call sites become `playAnimation`.

I could keep a deprecated alias for `register` and `attachToHook` and leave this file alone. I prefer converting every caller in the same change, so that only one spelling remains. `playAnimation` is an unclear name for anchoring, but it is the name the API uses now.

The order after anchoring stays the same. `setPosition(0, 0, -0.1f)` comes next, and for the title, `setFixedSize` takes the size from `getBoundsSize` on the same textbox entry, chosen by `size` and `position` ordinals. The remaining dialogs and scenes still need a check for leftover old names.

A test should confirm that the project compiles. It should also check that the buttons land on their hooks and that the title box matches the bounds of the selected textbox.